Saving a like state for a comment whose fid already has a stored row currently throws instead of storing the new value. The same happens for news items keyed by news_id. Inserting a like state should work whether or not a row already exists, leaving the latest is_like stored. That way callers need not check first or update separately.

Right now CommentDataDao.insert is annotated with OnConflictStrategy.ABORT, and the generated CommentDataDao_Impl builds "INSERT OR ABORT INTO `comment_data` (`fid`,`is_like`)". A second insert for the same fid violates the key and throws inside the transaction. setTransactionSuccessful is then skipped and endTransaction rolls back, so the stored is_like never changes. NewsDataDao has the same behaviour on news_id. The fix is to switch both to REPLACE, so the generated SQL becomes INSERT OR REPLACE and insert behaves as an upsert. I prefer that over making callers query and then choose between insert and update, because the @Update method can stay for those who want it. The row holds only the key and is_like, so losing the old row to replacement costs nothing. The rollback path still matters for other failures, so the comments in the insert transaction should say that a duplicate replaces the row while a real failure still throws and rolls back.

I need to keep the annotation, the generated query string and those comments consistent in both DAOs. The returned Long is then the rowid of the replacing row. A test should insert CommentData(10, 1) for an fid that already has a row and then check that query(10) returns isLike == 1 without throwing.